When a spider is knocked back by a hit, the throw arc behaves inconsistently. Two of the four throw types bounce twice, but the other two reuse whatever bounce count was left over, often ending after a single arc. All four directions should bounce the same way regardless of earlier hits.

In EnemySpider's hit handling, the branch that chooses a throw sets throwType from the role's facing and from which side of the role the spider is on, with a 30px dead zone. Types 0 and 2 also set throwCi to 2. Types 1 and 3 do not set it, so they inherit the previous value. At first that is -1, and later it is whatever an earlier throw left. In the throw state, each landing decrements throwCi and only continues with a boosted throwSpX while the count stays above zero. So types 1 and 3 usually stop after one arc, and their behaviour depends on history.

I'll set throwCi to 2 right where types 1 and 3 are chosen, matching the other two. Resetting it in setState(S_THROW) would also work, but each branch already owns its setup, so I'll keep it there. The comment in the throw handler that explains the asymmetry becomes wrong, so it goes. The same pattern probably exists in the other enemy classes that share this throw code, and I'll fix them the same way. A test should hit a fresh spider from each side and facing, and confirm that all four types complete two bounces.